In the session menu's custom prompt editor, "保存" does not save correctly. It always reports the prompt and then sends `false` to the save callback, as if that callback only closed the menu. Typed text should become the session's own prompt. Blank text should make the session follow the global prompt again.

Today `ToggleAction.invoke` trims the text. It passes the text, or null when blank, to `onPromptChange`, and then always calls `onSave` with `Boolean.FALSE`. The class comment admits that this second call rests on a guess: that `onSave` is the menu's shown state. The chat screen's callbacks read differently. `LoadingToggleBinder` kind 1 is described as the custom editor's 保存: it takes a prompt, sets the current session's prompt, and closes the menu itself. If that is what `onSave` is, then sending it `false` probably writes a Boolean where the prompt belongs, right after the real prompt was set.

So I will send each outcome down one path only. Non-blank trimmed text goes to `onSave`. Blank text, including whitespace only, sends null to `onPromptChange`, which means following the global prompt. I will also fix the doc comment.

I still need to check that `onPromptChange` closes the menu when given null, and that the chat screen wires both callbacks this way. A test should cover two cases. Input like "  abc  " should call `onSave("abc")` and never call `onPromptChange`. Blank input should call `onPromptChange(null)` and never call `onSave`.